Some code in SecondActivity is noisier than it needs to be. The width cap casts an int to float for no reason. The two loops that copy maskArray into arrayList1 use a pointless temporary and explicit Integer.valueOf boxing, and one of them uses the odd counter name i2. The text-size SeekBar listener's parameters are named i and b, so the reader can't tell what they mean. I'd like these spots cleaned up so they read clearly. Behaviour must stay exactly the same: same resolution cap, same list contents, same text sizes.

Right now maxResolution gets (float) (imgwidth - 20) and is then capped at 550.0f. Since maxResolution is compared against a float literal, it is probably a float field. An int difference widens to float on assignment, so the cast adds nothing. The first maskArray loop counts with i2 and stores each element in a local temp before calling Integer.valueOf. The refresh loop in the click handler does the same with i. Autoboxing gives the same Integer objects, so I can add maskArray[i] directly. I'll rename the first counter to i to match the other loop.

In onProgressChanged, the parameters i and b hide what they are. Renaming them to progress and fromUser documents the method without changing any logic. The existing rule stays as it is: progress at or below 10 gives text size 10.0f, otherwise the size is the progress value. The (float) cast on setTextSize can go, because the int widens to float on its own. One edge case is worth a thought: widening an int to float could lose precision for huge values, but screen widths and SeekBar progress are small, and the current cast already does the same conversion anyway.

I'm deliberately not merging the two copy loops into a helper or switching to a stream or Arrays-based copy. This is a readability pass, and I want the control flow left as it is. Nothing outside this file needs to change. A test should pin down that maxResolution is width minus 20 below the cap and 550 above it. It should also check that arrayList1 matches maskArray in order after setup and after the refresh click, and that progress values 0, 10 and 11 give text sizes 10, 10 and 11.